Three server-request handlers in this class name the reply string from `hero.serverLink.postRequest` inconsistently. The storage/retrieval request calls it `response1`. The job-apply and logout requests call it `key1`, which suggests a key rather than a server reply, and each already logs it under the label "rs". Reading and maintaining these handlers side by side is harder than it should be. The reply variables should carry names that say what they hold and match the log labels. Behaviour, requests and log output must stay exactly as they are.

Each of the three handlers posts a pipe-separated request through `hero.serverLink.postRequest` and keeps the returned string in a local. The goods handler calls it `response1`. The apply-job handler and `requestLogout` call it `key1`. After that the pattern is the same in all three. They print the reply, check for null, and branch on whether it starts with "ok" or "no". On "ok" they split it with `ServerLink.splitString` on '§'. On "no" they copy `substring(6, length())` into `message` and move to an error or fallback state. The name `key1` is misleading because nothing about the value is a key. The trailing "1" in both names implies a second value that never appears. The debug prints already say "rs ::::" and "rs :::", so the code half-names these values already.

The fix is a pure rename. `response1` becomes `response`, and `key1` becomes `rs` in both job handlers, which matches the labels they already print. I could use one name everywhere. But the two job handlers are near-copies and already print "rs :::". Naming their local `rs` keeps the code and its log line in step. The goods handler reads more naturally as `response`. I am not touching the printed labels, the request strings, the split characters or the substring offset. The log output stays byte-for-byte the same.

The main risk with a rename like this is scope collisions. In `requestLogout` the local is declared directly under `case 1:` with no braces. In Java that puts it in scope for the whole switch block. If any other case label in that switch already declares `rs`, the rename will not compile. The apply-job handler's declaration is probably also directly inside a switch case, so it has the same concern. I need to check every case in both switches before settling on `rs`. In the goods handler I need to check whether the class has a field named `response`. A local of that name would shadow it for the rest of the method. Any later code there that means the field would then read the reply string. That is a real hazard and needs a look, not an assumption.

I also have to change every reference, not just the declaration. In each handler the variable appears in the print, the null check, both `startsWith` tests, the split call, and the `substring` expression and its `length()` call. If I miss one, the code either fails to compile or, worse, resolves to some other name that happens to exist. I will rename each occurrence in these handlers and leave the rest of the class alone. The other temporaries, such as `tStr1`, `sections` and `bagTemp`, keep their names.

Some existing behaviour stays exactly as it is, since none of it is in scope here. Both job handlers parse `sections[0]` through `sections[2]` with `Integer.parseInt`, and the logout handler also parses `sections[4]`. The logout handler adds `sections[4]` to `hero.startScreen.gold`. The "no" branch assumes the reply is at least six characters long. A malformed reply still behaves as before, and a rename should not quietly fold in fixes to that.

For verification, the project has to compile cleanly, which is the real check on the scoping concerns above. Beyond that, a test should confirm that each handler takes the same path as before for an "ok" reply, a "no" reply and a null reply. It should also check that the printed "rs" lines are identical. The resulting `state`, `message`, `lastIndex`, `listCount` and gold values should be unchanged for the same server replies.